The view binding classes, ErrorCardBinding among them, look up child view IDs through R.ResourceIds. The generated resource class exposes view IDs as R.id. These bindings need to reference the IDs the way the resource class actually provides them, so they compile and bind their layouts correctly.

ErrorCardBinding's bind method looks up four children in a labeled missingId block: cbContainer, ll_content, tvError and tvTitle. Before each lookup it assigns the view ID to the local id, so that when findChildViewById returns null the break leaves id naming the missing view. Each ID is read from R.ResourceIds. The standard Android resource class puts view IDs under R.id, so these references are probably what breaks the build. The fix is to read every ID from R.id. Adding an alias class or changing the import would only hide the mismatch.

The lookup order and the null-check-and-break structure stay exactly as they are. The same wrong reference appears in the other bindings, including RadioQuestionBinding, RangeValueBinding, InfoRowBinding, TaskActivityBinding, both RewardsListBinding classes and AccountDeletionDialogBinding, so all of them need the same correction. A search for any remaining R.ResourceIds still needs a look. A test should inflate the error card layout and confirm that bind succeeds. It should also check that when a child is absent, the exception names the first missing ID in the lookup order.